In the package screens, code that fills in the package count and the validity text grabs a Kotlin string companion instance that nothing ever uses, and imports it only for that. This is dead weight that confuses readers and triggers unused-variable warnings. It should go, with no change in what users see.

In ServiceBasedPackagesFragment, the block that sets textViewPackageName assigns StringCompanionObject.INSTANCE to a local called stringCompanion. It then fetches R.string.lbl_package_number and formats it with the list size, and that local is never read again. The same thing happens in HistoryPackagesAdapter, once in the relation branch and once before building the validity label. The assignment looks like a leftover Kotlin idiom: String.format goes through java.lang.String, so the companion has no part in it. Removing the locals and the now-unused kotlin.jvm.internal.StringCompanionObject imports is the whole fix.

I should check that nothing else in either file refers to stringCompanion or StringCompanionObject before I drop the import. Arrays stays imported because the format calls probably still use Arrays.copyOf. No behaviour changes, so there is no new test to write. An existing check that the package-number text and the validity text read the same would be enough.